The resource-context API on Applicet takes bare integers: 1, 2, 4, 8 and 16. These mean codebase, class loader, system loader, class stream and system stream. Callers and tests have to remember which number is which, so a call like getImage("dot.png", 8) reads as noise and typos go unnoticed. The contexts should have readable names that callers pass instead of magic numbers. Behaviour and the accepted values must not change, so existing code that passes integers keeps working.

Today Applicet picks a resource context as an int. getResourceContext defaults it to 2 for applications or non-Netscape VMs, and to 1 or 8 otherwise, depending on the "archive" parameter. setResourceContext accepts only 1, 2, 4, 8 and 16 and throws IllegalArgumentException for anything else. getResource and getResourceAsStream switch on those same literals: 4 and 16 use the system class loader, 2 and 8 use getClass(), and 1 falls through to the codebase. The meaning of each number lives only in my head and in scattered comparisons, such as the fallback from 8/16 to 1 when the stream is null and we are not an application.

I'll use named int constants on HFile: CONTEXT_CODEBASE, CONTEXT_CLASS, CONTEXT_SYSTEM, CONTEXT_CLASSSTREAM and CONTEXT_SYSTEMSTREAM. They must keep exactly the values 1, 2, 4, 8 and 16. A Java enum would be tidier, but it would break the public int signatures, and callers already pass plain ints. Compile-time int constants also still work as switch case labels. Every literal in Applicet gets replaced: the icon lookup, the default in getResourceContext, the validation in setResourceContext, both switches, the stream fallback, and the Netscape remapping in getImage.

The test should say which context it means. The stream, image and audio-clip lookups use CONTEXT_CLASS and CONTEXT_CLASSSTREAM instead of 2 and 8. I'll leave setResourceContext(3) as a raw number because it is deliberately invalid and must still throw. The getResource("dot.png", 2) check can stay as it is, and it also guards that the value 2 still means the class context. I'll still need to check that HFile is importable from the test's package.